ActivityUtils checks Android API levels against bare numbers like 16 and 21. Readers have to remember which release each number is, and the code is harder to audit. The checks should name the platform versions they mean, with no change in runtime behavior.

Right now three version gates in ActivityUtils compare Build.VERSION.SDK_INT with literals. One is in the start-activity path, which passes optionsBundle only at 16 or above. The other two are in the status/navigation bar color methods, which act only at 21 or above. The comments next to two of them say which API levels they mean, but the numbers don't say it themselves. I'll use Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.LOLLIPOP for 21. Those constants are those exact API levels, and the operator stays >=, so every branch picks the same way at every API level. The comments also keep matching.

I'm keeping the SDK_INT checks instead of handing the work to a compat helper. A helper could change behavior on old devices, and this is meant to be a readability change only. Other SDK_INT comparisons in the project probably use literals too and should get a look. There's no new logic here, so no new test is needed, and any existing tests for these methods should still pass unchanged.